The world currently has two ways to add an entity, `add` and `add2`. Levels such as the cow attack task use `add2` for mushrooms and the wolf, and this is confusing. There should be a single, clearly named way to put entities into the world. Level setup code should read consistently, and future callers should not have to guess which variant to use.

In this level's setup, `game.world.add2` is used for the six mushrooms and for the wolf `animal`. Flowers and cows go through their own static helpers, `Flower.spawn` and `Cow.create`. How those helpers register with the world still needs a look. The `add2` name tells a reader nothing about how it differs from `add`. I plan to merge the two into one `add` on the world class and update every caller, including these seven call sites. I rename to `add` rather than keep `add2` because `add` is the natural name.

The risk is in the semantics. If `add2` does something that the old `add` did not, such as attaching a zone or registering the entity for updates, then the unified `add` must keep that behaviour. Otherwise mushrooms or the wolf could silently stop working. The comment says the program must come after the wolf is created because it attaches to the wolf's root zone, so the wolf has to be fully registered by the time `add` returns. A test should build this level and check that the mushrooms and the wolf are present in the world and that the wolf's program attaches without error.